Equality checks in model classes such as ProfileRoleCategoryUiModel go through an unclear helper, be2.U, for null-tolerant object comparison. Other classes use their own differently named helpers for the same job. We want one standard, recognizable null-safe equality call everywhere, so equals methods are easy to read and trust.

Today ProfileRoleCategoryUiModel.equals compares id and name with be2.U, which reads as a null-tolerant object equality check, and compares choices with a direct choices.equals call. The name be2.U says nothing about what it does. Across the codebase the same idea is spelled many ways: Equality.areEqual, StringUtils2.safeEquals, EqualityUtils.safeEquals, ComposeUtils.areEqual, RuntimeHelpers.areEqual, and others. I want every one of them to use Kotlin's Intrinsics.areEqual, since that is the standard null-safe equality helper. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two be2.U calls.

I am keeping the choices.equals call as it is. It already calls equals on the field directly, and changing it is not part of this cleanup. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals, which is probably what be2.U did, though I should confirm that before relying on it. The other call sites need the same replacement, and all but one need the import too. A test should check equals when id and name are null on both sides, null on only one side, and equal but distinct instances.